In the booking dialog, switching to a date that has no available times leaves the time grid showing the previous day's slots. The previously picked time also stays selected, so a user could book a slot that doesn't exist for that day. The left and right date arrows can also show the wrong state after jumping to the first or last date: only one arrow updates, and the other keeps whatever it showed before. An empty day should show an empty grid with no selected time. Both arrows should always match the current position.

When a day's booking data arrives, in both the load path and the date-switch path, the activity sets mList from book.getTimes(). If the list is non-empty it sets currItemTime to its first entry. If it is empty, currItemTime keeps the old value. setTimesAdapter then rebuilds the TimesAdapter only when mList is non-null and non-empty. An empty day therefore leaves the old adapter and the old selected time in place. That is the stale grid and the stale choice.

The fix I'm going with clears currItemTime explicitly in the empty branch of both handlers. setTimesAdapter will rebuild the adapter whenever mList is non-null, including when it is empty, so the grid becomes empty. I'm keeping the null guard because a null list is a different case. Constructing TimesAdapter with an empty list should be fine, but I want to check that TimesAdapter and setAllChecked handle zero items. Anything that reads currItemTime, such as the confirm or booking action, probably needs a look for null handling now that it can be null.

resetArrowImage only acts when bookTimeList has two or more entries. At the end (currentIndex >= size) it sets only the right arrow to normal. At the start (currentIndex <= 1) it sets only the left arrow. The opposite arrow keeps a stale image. I'll set the opposite arrow to its selected drawable in each end case, the same way the middle case already sets both arrows.

Tests should check three things. An empty day gives an empty grid and a null currItemTime. Going from a non-empty day to an empty day and back restores the times. Both arrow images are correct at the first date, the last date and a middle date.